The header-row builder in UtilHTML appends each cell through a long chain of explicit new StringBuilder().append(...).toString() calls. The result is hard to read and maintain. The cell markup should read as plain string concatenation, with identical HTML output, in line with the wider cleanup of needless temporaries.

Today, for each header, the loop checks colspans[iHeader]. If it equals 1, the code emits a td with the width and the EncabezadoGris class. Otherwise it also adds a colspan attribute. Each branch builds its string through a fresh StringBuilder, then calls toString() and passes the result to stringBuffer.append. The verbosity does nothing for us. The compiler turns plain + concatenation into the same kind of builder calls, so writing "<td width=\"" + widths[iHeader] + ... gives the same string and is far easier to check against the expected markup.

Another option is to append each piece straight into stringBuffer, which skips the intermediate string. But that breaks each cell into many calls and hurts readability, so I'm keeping one concatenated expression per branch. The quoting, attribute order, class name and closing tag must stay byte-for-byte the same. A test should render headers with colspan 1 and colspan greater than 1 and compare the exact output.